The login screen code is hard to read because of throwaway names. The two clearable input widgets are called `era` and `erb`. The token read from preferences is `t`. The values returned from the registration or reset flow sit in `a` and `p`. The login method is `Login`, capitalised like a class. The forgot-password screen has the same problem: it calls an "account exists" flag `exit`/`isExit`, which reads like "quit". I want these names to say what they hold and to follow normal Java style, so the next person can follow the login flow without guessing. Behaviour must stay exactly the same.

In `initViews` the activity looks up two `EditTextWithClear` widgets, `login_phone_etwc` and `login_psw_etwc`. It sets their hints to "手机号" and "密码" and takes the inner `EditText`s into `mAccount_et` and `mPsw_et`. The local names `era` and `erb` give no hint of which is the phone field and which is the password field, so I rename them `phoneEt` and `pswEt`. The auto-login branch reads the stored token into `t`, checks it for null, then assigns it to `MyApplication.token` and starts the home activity. `savedToken` makes that read obvious. `Login()` breaks method-naming convention, so it becomes `login()`. Its one caller, in the empty-field check, changes with it. I'd still search the project to confirm nothing else references it. Since the method is private, any stray reference would fail to compile.

In `onActivityResult` the temporaries `a` and `p` are each used once. Rather than rename them, I pass `data.getStringExtra(...)` straight into `setText`. It's the same calls, with each read now made just before its `setText`, so behaviour doesn't change. That includes the existing assumption that `data` is non-null when `resultCode == 1`, which I leave alone because this is a naming pass only. I considered keeping the temporaries under better names, but inlining is shorter and just as clear.

In the forgot-password activity the Boolean that says whether the account exists is named `isExit` in the callback and `exit` in the consumer. That misreads as "quit", so both become `isExist`. The log line and the branch keep their text and logic.

These are pure renames and one inline, so existing behaviour is the check. Manual or instrumentation checks should confirm three things. The phone and password hints still appear. Auto-login with a stored token still goes to the home screen. Returning with `resultCode` 1 fills both fields and runs the login check.